The order form's money fields have misleading names. `state` is the subtotal, `priority` is an extra amount added on top, and `count` is a promo discount. Every screen that reads them is hard to follow and easy to misuse. Rename them to say what they hold, with no change in what users see.

In VoucherBalanceCallback, the balance text shows the voucher balance in Rupiah followed by " (+", then `orderForm.priority` formatted with an empty prefix, then ")". The comment calls `priority` "the priority amount", but the other screens treat it as an extra charge on top of the subtotal. Payment adds it to the total, a value of exactly 0 hides the voucher row, and the summary screen branches on it. So the field should be named `adjustment`, and this callback needs the same rename in both the code and the comment. The rename has to go through everywhere in one pass; a compatibility alias would keep the confusing name alive.

The format stays the same: a balance of 10000 with an adjustment of 20000 still renders as formatted 10000, then " (+", formatted 20000 and ")". Apart from the field rename, nothing here changes, and `balanceLoaded` and the switch state behave as before. A test should check that the saldo text for a given balance and adjustment matches what it was before. The other renames, `state` to `subtotal` and `count` to `discount`, should get a compile check.